The legal-info screen is opened from several places, such as the POI onboarding links and the footer links. Each caller passes a bare string key and the numbers 1 or 2 to say whether to show the terms or the privacy policy. The receiving screen matches on 1, 2 and 3. These values are only tied together by comments. Callers and the screen should share one named definition of the key and of each value, so they cannot drift apart.

Right now LegalInfoActivity reads extras.getInt("intent_for_legal_activity") and switches on it. Case 1 sets the terms title and marks it as a heading for accessibility. Cases 2 and 3 both call loadPrivacyPolicyContent. POIActivity and FooterFragment each type the same string and the numbers 1 and 2 by hand, and comments explain what the numbers mean. A typo in the key would make getInt fall back to 0, so nothing is shown and nothing fails. I want the key and the values named in one place. In the activity's package I'll use com.belremex.qebase.Constants with LEGAL_ACTIVITY_INTENT_KEY, START_LEGAL_FOR_TERMS, START_LEGAL_FOR_PRIVACY and START_LEGAL_FOR_SUPPORT. The switch and the senders then refer to those names instead of literals.

The constants must be compile-time ints so they still work as case labels. Their values must stay 1, 2 and 3 so behaviour does not change. FooterFragment imports the uivideochat Constants rather than the qebase one. I still need to check that its key string and values match exactly, because the two classes have to agree by value. While I'm in POIActivity, I'll replace the bare typeface style 1 with Typeface.BOLD. A test should check that each named value opens the expected content, and that the key string is the same as before.